The task-print-image screen, like its sibling task activities, still types its file-picker launcher as the project's own MessageSink wrapper. It also refers to the view model's error enum by a name that no longer matches the renamed one. The field should use the standard AndroidX ActivityResultLauncher type, and the error handler should follow the view model's current enum name, so the screen compiles and stays consistent with the other activities.

This activity registers filePickerLauncher in a field initializer through registerForActivityResult with an IntentPassthroughContract, and it declares the field as MessageSink. The sibling activities (play sound, record file, multiple input) are moving to androidx.activity.result.ActivityResultLauncher and calling launch instead of accept. This file should match, so I swap the import and the field's declared type. I keep it raw, because the field is raw today and the play-sound screen keeps its launcher raw as well. I have not found an accept call on filePickerLauncher in this class, but I still need to check the rest of the file and change any such call to launch. The view model's error enum is now TaskPrintImageViewModel.Problem rather than Error, the same rename the play-sound view model uses. So handleError's parameter type and the cast inside the getErrors observer lambda both have to change.

I am keeping the rest as it is. The switch labels, starting with IMAGE_PATH_IS_EMPTY, only hold if the renamed enum keeps the same constants, and that needs a look in the view model. The registration also stays in the field initializer, since the comment explains the API needs it before the activity starts. Beyond a clean compile, a test should pick a file and confirm the result reaches handleFileResult. It should also confirm that an empty image path still puts the field-empty error on pathInput.